Two test classes each carry an identical private helper that lists a zip archive's entry names in order. Any fix or new zip-checking test means copying it again. The tests should share one helper through their common test base class.

Right now BackupAndSupportDataTest and TestAttachmentsRestControllerTest each define a private static entries(byte[]). It reads the bytes with a ZipInputStream and collects entry names in stream order. The copies are the same, so the duplication has no reason to exist. TestAttachmentsRestControllerTest extends ServerTestBase. BackupAndSupportDataTest extends CloudTestBase, which probably extends ServerTestBase, though I should confirm that. Putting the helper in ServerTestBase as protected static should make it reachable from both. I'll add a short comment saying the names come back in the zip's order, since the tests likely compare against ordered lists.

Both test classes then drop their copies and the imports only the helper used. BackupAndSupportDataTest still needs ZipFile and ArrayList. TestAttachmentsRestControllerTest still needs ZipEntry and ZipOutputStream to build archives. ServerTestBase gains the stream, list and zip imports. Behaviour stays identical, so the existing assertions in both test classes should pass unchanged.